Equality checks across the codebase go through an opaque helper, d54.b, whose name says nothing about what it does. In this click handler it decides which of nine storage actions runs for a chosen list entry. Readers have to look up the helper to learn that it is a null-tolerant equals. The comparisons should use the standard Kotlin runtime equality helper instead, so the intent is clear and consistent with the rest of the project. What each selection triggers must stay exactly the same.

At present the handler casts its two arguments to a Context and a QuickSearchBinding and reads the selected string from the list at index i. It then runs a chain of d54.b calls, comparing that string against nine resource strings fetched with context.getString(NPFog.d(...)). The first match invokes the matching StorageActionTask, from firstAction through ninthAction. If nothing matches, it falls through to return. The only trouble is readability: d54.b is a two-argument equality check under a meaningless name. The same helper appears in equals implementations and other comparisons elsewhere, and d54 also hosts unrelated helpers such as p, which gets a lifecycle coroutine scope.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That is the semantics the call sites rely on. A plain s.equals(...) is a tempting alternative, but it would throw if the list ever held a null. Objects.equals would also work, but Intrinsics is the Kotlin runtime's equality helper, and a class under that name is already imported elsewhere from unnamed, so I stay consistent with it. Before removing any d54 usage I still need to confirm that d54.b really has this null-tolerant equals behaviour, and not, for example, reference equality. The resource lookups, their ids, and the order of the branches stay untouched, so the first-match behaviour is preserved.

This file needs the kotlin.jvm.internal.Intrinsics import. Sibling files get the same substitution, and d54.p becomes LifecycleKt.getCoroutineScope where it appears. A test should select each of the nine labels and assert that only the corresponding action is invoked. It should also check that an unmatched label invokes nothing.